The image-loading helper has a confusing set of overlapping method names, such as cover, head, round and display variants, so callers are inconsistent. The professional course card should use the helper's standard center-crop loader, and its covers should look the same as before.

Today the card loads the row's list cover through loadCoverImage. When the course type is "5", it loads the course's own cover into the same view with loadCoverImage again. I am cleaning up GlideImageUtils so each kind of load has one clear entry point. The cover variant is really a center-crop load, so both calls here move to loadCenterCrop. The MainQuestionHelpAdapter video cover collapses from loadCenterCropWithError onto that same method. Before I retire loadCoverImage, I still need to check that loadCenterCrop matches its placeholder and error handling, so covers do not change.

The rest of the binding logic stays as it is. The cover loads before the null check on the course, and getCourseType() is still called without a null guard. Across the project, every caller of the old names needs moving: round, head, display and blur variants, plus the null-placeholder resource loads. A check should confirm that type "5" rows show the course cover and other rows keep the list cover, both center-cropped.